In the copy-right branch of the database picker, the local variable holding the picked database is named `copy`, which reads like a verb or a copy action and is easy to confuse with the surrounding copy logic. Rename it to say which side it is, with no change in behaviour.

When `pickDatabase(copyRight, s)` matches, the handler fetches the database behind `copyRight` into a local called `copy`. It then checks `isValid()` and may switch `toFrom` from `from` to `to`. Next it masks `getState()` to the low 4 bits and maps that through `ctl.stateToModifier`, falling back to modifier 3 when the result is negative. Finally it sets `nextType` from `modifierName`. The name `copy` says nothing about which database this is, and next to `copyRight` it reads like an action. Naming it `right` matches the picker it comes from.

This is a pure rename inside one block. The null check, the validity check, the `& 0xf` mask and the fallback to 3 all stay as they are. I only touch the local's declaration and its three uses. No test change is needed beyond confirming the branch still compiles and behaves the same.